The server picker and settings screens are typed against model classes named CommentSort, SearchQuery, SearchResult and Comment. Those names say nothing about VPN connections, which makes the code confusing to read and maintain. The views should refer to the connection settings, transport, port and connection-state models by names that say what they are.

Right now ServerPickerView takes List<? extends SearchQuery> for servers, List<SearchResult> for countries, and CommentSort.SortField.ServerOption for the server options. CommentSort.SortField itself is the settings object. SettingsView, SettingsFragment and SettingsPresenterImpl use the same types. In those places SearchQuery is plainly the transport (the fragment even aliases it as ConnectionProtocol), SearchResult is the port, CommentSort.SortField carries serverId, port, scramble and autoConnect, and Comment.CONNECTED is a connection state. The names are unclear for this domain and mislead anyone reading the code.

I'm renaming them across every consumer: Connection.Settings with its nested ServerOption, Transport, Port and ConnectionState. I'm not adding fresh aliases on top of the old types, because that would leave two names for one concept. This is a signature-only change. The enum constants NONE, LAST_SERVER and FASTEST_SERVER keep their names, so the valueOf round-trip in the auto-connect preference still works. The implementers of ServerPickerView and any other users of these models probably need the same rename. A test should check that the server picker and settings still build and load the same options as before.